SplashAd's show path checks SDK initialisation against the old AdConfig singleton. The rest of the ad loader now reads the context and app credentials from the SDK registry. Until splash does the same, a correctly initialised SDK can be reported as "SDK init error!" and the splash ad never shows.

Today SplashAd logs the show start event and then fetches AdConfig.getInstance(). It bails out with "SDK init error!" when settings is null or when getAppId() or getAppKey() is empty. Elsewhere the loader code has moved to SdkRegistry: AdLogging takes its context from SdkRegistry.getInstance().context, and StrategyLoadTask posts to SdkRegistry's handler. Initialisation state probably now lives on the registry, so the old guard can disagree with the real state and block splash for no reason.

I plan to point the guard at SdkRegistry.getInstance() and use its context field as the readiness signal in place of settings. This matches how AdLogging treats the registry. I also need to update the comment and swap the AdConfig import for SdkRegistry. I still need to confirm that SdkRegistry exposes getAppId() and getAppKey() with the same meaning as before. A test should show that a null context and an empty app id or key each still abort the call. It should also show that a fully initialised registry gets past the check.